ScreenProvider's getLoginActivity and getTenderDashboardActivity are instance methods, but the class has only a private constructor, so callers cannot reach them directly. Calls such as ScreenProvider.getLoginActivity() should work as plain static calls, so the login and dashboard screens can be launched.

ScreenProvider is a final Java class with a private constructor. Its two methods are declared public final, not static, so nothing outside can get an instance to call them on. Each method reads the same integer resource through AgLogicApplication.Companion.getContext(). If the value is 1 it returns the landscape or tablet activity class, and otherwise the portrait or phone one. Kotlin callers like ApplicatorAuthActivity now call ScreenProvider.getLoginActivity() as a static method instead of using property syntax.

The simplest fix is to make both methods public static and leave their bodies alone, which keeps the class a stateless utility. I considered adding a singleton INSTANCE so the property-style calls keep working. I'm not doing that because it adds state for no benefit and the callers are already being updated. Other call sites, such as those using getTenderDashboardActivity, probably need the same switch to static calls. A test should check that each resource value (1 and otherwise) returns the expected activity class.